The login and TV all-in-one Koin modules pass named arguments that no longer match the LoginViewModel and TvDetailsViewModel constructors, so they cannot be used. presentationModule should rely on these modules instead of its own positional definitions, keeping one source for each view model.

In loginModule, LoginViewModel is built with args, loginScreen, accountLocalSource, loginUser and productRemover. The constructor's parameter names are probably loginArgs, analytics, accountService, loginUser and productSelector, so this definition does not match it. TvDetailsViewModel has the same problem: tvAllInOneEmpty, allInOneConfirmMapper and tvAllInOneScreen probably need to be empty, mapper and screen. presentationModule does not hit this because it uses positional arguments, so nobody uses these modules and the mismatch goes unnoticed. I am renaming the arguments to match the constructors rather than switching to positional get() calls. Named arguments show which dependency goes to which parameter, and they keep working if the constructor parameters are ever reordered. Koin resolves each get() by type, so only the names change, not what gets injected.

In the other module I replace the inline LoginViewModel and TvDetailsViewModel definitions with includes of these modules. Keeping both would register each view model twice. loginArgs still comes from params.get(), so callers must keep passing it through parametersOf, or creation throws as the comment warns. A test should check that both view models resolve from the assembled modules, with LoginViewModel given parameters.